Several view-model callbacks still reach their LiveData through an opaque type, androidx.lifecycle.D_2, and call it through the one-letter methods d() and i(). In others the event LiveData is called through a post() method. Anyone reading the code cannot tell from this that these are ordinary LiveData reads and writes, so it is hard to reason about threading and about when the state gets updated. The callbacks should use the standard MutableLiveData type and its getValue, setValue and postValue methods. Behaviour must not change: the same events and the same state copies, in the same order and under the same conditions.

In this callback class, two branches handle a result. One handles removing attachments for the attachment settings view model, and the other handles the add-folder flow for the move view model. Each branch first checks the result. It then posts an event through eventLiveData.i(...), takes stateLiveData typed as androidx.lifecycle.D_2, reads the current value with d(), and, only if that value is non-null, writes back a copy with the loading flag false through i(...). In the attachment branch, only a throw posts ShowRemoveFailedDialogEvent. In the move branch, false posts ShowAddFolderDialogEvent, while true or a throw posts DismissAddFolderDialogEvent. The state update runs after the try/catch in both branches. The problem is readability: it is unclear what D_2, d() and i() stand for, though the way they are used matches the MutableLiveData API.

I am renaming these calls to that standard API: the D_2 type becomes MutableLiveData, d() becomes getValue(), and i() becomes setValue(). A wrapper or helper would only add another layer of names. In the other files I keep the same split between setValue and postValue that the existing code already has. Where the existing code calls post(...), I use postValue(...). Where it calls i(...), I use setValue(...). I won't turn every write into setValue, because that would change the posting semantics, and this must stay a pure rename.

The edge cases to keep are the ones already in the code. When getValue() returns null, nothing is written back to the state. The event is still sent before the state read, on the failure path and, in the move branch, on the success path. The copy arguments stay exactly as they are: copy$default(state, null, false, 1) for the attachment state and copy(state, false) for the move state. Because setValue asserts the main thread in AndroidX, I should confirm that these callbacks really run on the main thread. The existing i() calls probably already required that.

Beyond this file, the same rename covers the other callbacks and handlers that use these view models' live data. The stateLiveData and eventLiveData fields on the view models probably need their declared type changed to MutableLiveData as well, and the D_2 imports should go. Tests should pin down, for each branch, which event is emitted for success true, success false, and failure. They should also check that the state is copied with loading false when a state exists, and left null when no state exists.